The RecyclerView adapters in the app use misleading local names. In each adapter's myData binder, the parameter that holds a single row's model is called `list`, so readers reasonably think it is a collection. In onCreateViewHolder, the inflated row view is stored in a variable called `inflater`, and some adapters name the view-type parameter `p1`. This makes the binding and click-handling code harder to follow and review. The adapters should use names that say what each value actually is. Behaviour must not change.

In AdapterAds, onCreateViewHolder inflates R.layout.adapter_ads and stores the resulting View in a local called `inflater`. ViewHolder.myData takes one AdvertisementItem? under the name `list`. That name then runs through the binder: the titleMain text, the adText text in the colour-picker dialog, and the setAdTex call on StreamActivity when the select button is pressed. A reader seeing `list?.title` has to stop and check that it is not a collection. The same pattern appears in AdapterCategory, AdapterColorPicker, AdapterEmoji and AdapterSetUp, so the cleanup should cover all of them together and not leave one adapter inconsistent.

I'm doing a pure rename. The inflated view becomes `view`, and the bound model becomes `item`. In AdapterColorPicker, where the element is a plain String fed to Color.parseColor, it becomes `color`. Where an override uses `p1` for the view type, it becomes `viewType`. I'm leaving the `posit` parameter and the `myData` method name alone to keep the change narrow. Those have callers in onBindViewHolder, and the parameter names are local, so no call sites change. Because Kotlin parameter names only matter to named-argument callers, I should still search for any `myData(list = ...)` usage. I don't expect any.

Nullability and semantics stay exactly as they are: the `?.` and `!!` uses carry over unchanged, and so do the `context as StreamActivity` casts and the SetUpActivity cast. There's no behaviour to test. A build plus a quick manual pass, opening the ads dialog and tapping select, confirms the dialog still shows and passes the item's title.